The status-line memory monitor has three problems. The used blocks in its ten-block bar are drawn in the wrong places, so the bar does not read as free blocks followed by used ones. Every press of the arrow toggle creates a new image and never frees the one it replaces. A colour preference changed while the monitor is hidden is not reliably applied when the monitor is shown again, especially in a window where it has never been shown. The bar should draw correctly, the toggle should not leak images, and colour changes should survive hiding. Each of these needs a workbench test.

In the paint listener, the free blocks are drawn first. The loop over the remaining k up to 10 then places each used block at ssW + 10 + remainingWidth + 3 - 4 * blockWidth + 4 - k * blockWidth. Because k is subtracted, each later block lands further left. The used blocks end up overlapping or sitting before the free ones instead of following them. A used block at index k belongs at the same position a free block at index k would take: ssW + 10 + k * blockWidth. I am making that change in the status-bar MemoryView. I also want a test that checks the pixels, not just that painting runs without error.

For the bar test, I paint into an Image through a GC passed on a synthetic SWT.Paint event. I recompute ssW as 80 plus the font ascent and descent, and blockWidth as (bar width - 2 * ssW - 1) / 10. Then I sample the centre of each of the ten blocks at y = 8 and compare it with the used colour RGB(51, 255, 51). Two things must hold: no free block appears after a used one, and the last block is used. These express "free first, then used up to the end" without depending on the current memory numbers. The GC and the Image go in a finally block so the test itself leaks nothing. The sample point relies on the default colours, so the reset hook also has to restore warnMemColor.

The toggle listener calls buttonImageDesc.createImage() on every press and never disposes the image it replaces. dispose() says outright that the arrow images are not released. I am keeping the current image in a field. The listener holds the outgoing image, sets the new one, and disposes the old one only afterwards, so the button never shows a disposed image. dispose() then releases whichever arrow is current. I considered caching both arrows once. That would mean owning two images for the whole lifetime of the monitor, and a single field is enough. The test takes the button's image before a press and asserts it is disposed after the press.

Colours are harder. propertyChange gets colour events even while the monitor is hidden and mainComposite is null or disposed. That happens both in a window where it was never shown and after it has been hidden. In that state the existing colour handling probably touches controls that do not exist. When the control is created, createComposite reads every colour from the store anyway. So while there is no control, a property ending in "Color" only needs to be left for that later read, and there is no reason to rebuild colours for a missing composite.

The colour test sets showStatus to false and opens a second workbench window, so its monitor has never been shown. It writes RGB(1, 2, 3) to warnMemColor and delivers the change event to both monitors, the way the store would. It then turns showStatus back on and asserts the warnMemColor field of the never-shown monitor now holds that RGB. The second window is closed in a finally block so later tests start clean.

The view-based MemoryView also leaked: it created a status-line warning icon on every paint. That change sits alongside this one. Its test, using assertSame and checking disposal on hideView, belongs to the other test class, so this file only covers the status-bar monitor.